The external onboarding's profile photo step has no avatar preview of its own, and no button that lets the member either add a photo or remove the one they picked. The photo picker's result handler needs a preview on the step's model to update. The step should show the picked photo, let the member clear it back to the default avatar, and label the button "add" or "delete" to match.

Right now ExternalProfilePhotoFragmentModel holds the picked photo and the step's button. Its existing update clears the avatars of a StackedAvatarModel it is given, adds the photo's URI with no border, and marks it dirty. It has nothing the fragment can treat as the step's own preview, and nothing for an add/delete button. The new photo picker callback, PhotoCameraCallback, passes model.avatarPreview to onSelectedProfilePhoto, so the model has to expose that preview.

I am adding avatarPreview as a StackedAvatarModel and addDeletePhotoButton as a ButtonModel, so both live and survive in the ViewModel. I am also adding updateAddDeleteProfilePhotoButtonText, which sets the text to R.string.profile_photo_add or profile_photo_delete and marks the button dirty. It takes the button as an argument, the same way the photo update takes its avatar. Resetting to the default avatar means clearing the avatars and marking the preview dirty. That needs no model state, so it goes in a companion function. Those string resources probably still need adding. A test should check that a reset leaves the preview with no avatars, and that the button text flips with isAdd.